The check-in page and the newcomer gift cannot act on several settings the server already sends. These include whether ads appear, whether a claim plays a video first, whether claim buttons or the gift count down, today's place in the check-in week, and whether the doubled reward was taken. Screens need these values from the loaded ad result to behave as configured.

Right now AdLoadResult exposes little beyond checkInEnabled combined with isCheckinAvailable. It already holds checkedIn, activated and npVideoType, but callers probably have no clean accessors for them. The settings JSON also carries success, showAd, isVideo, hasCountdown, currentDay, countdownEnabled and claimed, and none of these reach the object. I will add them as @SerializedName fields so the existing deserialization fills them without a separate parsing step. A new settings class would mean a second parse of the same response and another object passed around. I will also add small readers: isClaimed, hasCheckedIn, isActive and isAdEnabled. isAwardEnabled encodes the rule that newcomer video types 3 and -1 mean no video, so the gift is paid with a feed ad. That keeps the magic numbers in one place instead of in every screen.

Missing keys deserialize to false or 0, so an absent currentDay gives 0, which is outside the documented 1..7. Callers should check success before trusting the rest. The check-in and newcomer screens still need to be switched to read these values. Tests should deserialize sample JSON with and without each key and confirm the defaults. They should also check that isAwardEnabled is true only for npVideoType 3 and -1.